The coroutine body that builds the home recommend header list is written against cryptic short-named types for its base class, continuation, unit value, suspension marker and result check. Anyone reading or maintaining it has to guess what those types are. The same opaque names appear across many other coroutine classes in the project. The goal is for this class to use the standard Kotlin coroutine and stdlib types directly, so it reads like ordinary coroutine code. Its behaviour must not change: it still publishes the same two-entry header list once per run, then finishes.

Right now LoadRecommendHeaderSuspend extends zl.i_2 and implements gm.p_2, is annotated with zl.e_2, takes and returns xl.d_2 continuations, returns ul.n_2.a, and inside invokeSuspend reads yl.a_2.COROUTINE_SUSPENDED and calls em.a_2.g(obj) before doing anything. Going by the shapes, the debug-metadata annotation, the constructor arity of 2, the create/invoke/invokeSuspend trio, and the existing comment that the call rethrows a failure passed in on resume, these names are almost certainly the Kotlin coroutine runtime. That means SuspendLambda, Function2, DebugMetadata, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Exactly what each short name is remains unclear, and that is the whole problem for a reader.

I'm replacing them with the real kotlin imports rather than adding wrapper classes or aliases. A wrapper would keep an extra layer of indirection, and the goal is for the class to read as plain coroutine code. The neighbouring coroutine classes, including ScoreLoadCoroutine, KickSeatCoroutine and GetScoreAction, are being moved the same way. In those classes hm.l_2.m becomes Intrinsics.throwUninitializedPropertyAccessException and gm.l_2 becomes Function1, so this file should follow the same mapping to stay consistent. This class only needs the two-argument lambda type, not Intrinsics or Function1.

The cast in invoke of the first argument to qm.a0_2 stays as it is. It is probably the coroutine scope type, but it is outside the set I'm mapping here, so I leave it untouched. Likewise viewModel.headerData.k(arrayList) keeps its current call. The body stays as it is: an entity of type 0, then a type-1 entity carrying the title and cached footmarks, with the whole value replaced on each run. The unused suspended local also stays, since removing it isn't the point here.

The edge cases are type-level. The casts in create through the raw Continuation must still compile against the generic Continuation<Unit> return. The super(2, continuation) call must match SuspendLambda's constructor. Returning Unit.INSTANCE must be the same singleton that callers compare against. If any of the short names turns out not to be the identical runtime class, for example if a caller checks against ul.n_2.a, that would break quietly, so I still need to look at other users of these names across the project before removing them.

A test should launch the lambda on a HomeViewModel and assert three things: headerData receives exactly two entries, with item types 0 then 1; the second entry carries the footmarks from the cache; and invoking it twice replaces the list rather than growing it. A second test should resume with a failure result and confirm it rethrows before headerData is touched.